The profile screen has several problems. Each time it loads the student profile or the form details, it builds a brand-new Volley request queue. Those requests never pass through the app's one shared queue, so they cannot be seen or tracked alongside the rest of the app's traffic. The form request runs even when no profile is cached, which can crash the screen. A form response that arrives after the user has left the screen can crash it too. Image fields in the profile form show an empty picture instead of the saved image.

Right now fetchProfileDetails and showForms each call Volley.newRequestQueue and add one request to it. Every call starts a fresh queue with its own worker threads and cache, and nothing ever stops it. The app already has RequestQueueProvider, and some screens already use its shared queue. LoginActivity, DashboardFragment's config call and EditProfileActivity still build their own queues. I want every request to go through the one queue from RequestQueueProvider.getInstance(...).getRequestQueue(). That stops the queues from piling up, and it gives tests a single point where they can watch what the app sends. In LoginActivity I pass the application context, so the shared queue never holds on to an activity. In this fragment I pass the context it already has.

showForms reads profile.getFormId() with no null check. If no profile is cached, it throws. Its comment assumes onResume only calls it once the profile is set, but that is not guaranteed. From what I understand of fetchProfileDetails, it already sends the student back to log in when there is no profile. So the right move here is to send nothing at all: an early return when profile is null, and an updated doc comment that says so. I do not want to invent a fallback form id or show a second error.

The form listener handles a response that can arrive after the fragment has been detached. Its rendering code calls getResources() and fills in views, and a detached fragment can crash there. I add isAdded() as the first test in the existing condition. That way a late response falls into the same "nothing is rendered" branch the doc comment already describes: earlier views stay as they were and the spinner is left alone. I could also cancel the requests when the view is destroyed, but that would mean tagging requests on the shared queue. The guard is smaller and covers every way a response can arrive late.

For Image rows, the fragment creates an ImageView, gives it the field id, and adds it to the row, but never loads anything into it. So the stored value never appears. The value is either a picture URL or, once the student has picked a file in the editor, a path on the device. EditProfileActivity now keeps a picked path for each field, so the value can be a local file path. The file already imports Picasso. I am choosing Glide instead, because the editor already uses it and Glide.with(ProfileFragment.this) ties the load to the fragment's lifecycle, which stops stray loads once the fragment is gone. When the value is null or empty I skip the load, so the row stays blank, as it does today, and Image rows still have no "Na" fallback.

Besides this fragment, the other Volley.newRequestQueue callers need the same switch, and their now-unused Volley imports have to go. In DashboardFragment, the comment that calls out its separate queue becomes false and should be deleted.

Tests should fix the single-queue behaviour. A helper can attach a RequestEventListener to the shared queue and record the last URL segment of each queued request while an action runs. For login, that list should be login, getInstituteForm, then getConfigValue, in that order. With the same helper, the profile screen should show getStudentProfile and, once a profile is cached, getFormDetails on that queue. When there is no profile, getFormDetails should not appear. It is also worth checking that an Image row whose value is non-empty ends up with a drawable.